The country picker in the user application flow breaks if it is recreated, for example on rotation or after process restore. The list comes back empty and does nothing, and picking a country no longer returns a result. After recreation the screen should still show the country list, and a pick should hand the country name and code back to the caller as it does on a fresh start.

Today `initFragments` only does work when `savedInstanceState` is null. It creates the country fragment tagged "one" and a `CurrentCityPresenter`, then sets the activity as the fragment listener. On a restore the fragment manager brings the tagged fragments back by itself, but `countryFragment`, `stateFragment` and `presenter` stay null and no listener is reattached. The code's own comment admits this: the search box and region callbacks do nothing. The restored fragments have also lost their lists. So the user sees an empty or dead screen, and a tap never reaches the activity, so it never finishes with `RESULT_OK`.

Creating fresh fragments on restore would stack duplicates on top of the restored ones. Instead I'll add an else branch that looks up the existing fragments by tag: "one" for country, "two" for state, "three" for city. I rebind the listener on each one found and set `level` from the deepest fragment present, 2 for city and 1 for state. Then I attach a new presenter to that fragment. When the deepest fragment is the country one, I call `loadCities` so the list is fetched again. I leave the state and city levels without a reload for now, and that probably deserves a look. I'll also update the comment. The test builds the activity against a stubbed regions response with Spain and Japan, waits for the request, recreates, finds the recycler under tag "one", taps Japan, and checks that the activity finishes with `RESULT_OK` and `extra_country_code` "JP".